The translate result handler and the speak-input/speak-output methods hold single-use temporary variables that only pass a string straight into a call. This is noise for readers. Inline them for a cleaner handler and activity, with the same logging and speech behaviour.

In handleMessage, a method-level String textToLog is declared up front. In case 0 and case 1 it is assigned a fixed message and then passed straight to Log.e under the tag "Read Schedule List:-". It serves no other purpose. Because it is declared outside the switch, a reader has to check that no other case depends on it. Passing the literal directly keeps the tag, the message text ("Read Schedule List Succeeed..." with its existing spelling, and "Read Schedule List Failed...") and the log level exactly as they are. Case 1 still calls lookupInBackground before logging, so the order does not change.

The same pattern is in TranslateActivity. speakInput and speakOutput each read the view text into a local and then hand it to speak with QUEUE_FLUSH, so I inline those too. This is purely a refactor. A test, if any, should confirm that Log.e gets the same tag and message for message 0 and message 1, and that the speak calls get the current view text.